Several methods use terse, cryptic names for parameters and locals. Examples are `cr` in `ContactDetails.lookupType`, `tv` in the shelf's label-ellipsizing helper, `nnf` for a caught exception and `i` for a call intent. These make the code harder to read. Rename them descriptively without changing any behaviour.

Today `lookupType` takes a `ContentResolver` named `cr`. It builds a PhoneLookup filter URI from the encoded number and queries it for `PhoneLookup.TYPE` through that parameter. The abbreviation tells a reader nothing at the call site or inside the body. The same pattern shows up in the icon shelf's `ellipsizeLabel` (`tv`), the app shelf's catch block (`nnf`, which no longer describes a catch-all `Exception`) and the contact shelf's call intent (`i`).

I am renaming the parameter to `contentResolver` and updating its single use in the `query` call. The method's signature types, static modifier and return value stay as they are, so callers need no change. Parameter names aren't part of the Java call contract. This is a pure readability change with no edge cases, and the existing behaviour should stay the same. A compile check and the current tests are enough. No new test is needed beyond confirming that the type lookup still queries the same URI and projection.